The client handler for the Time Keeper powers has small bits of clutter: a fully qualified KeyMapping type in getKeyName's signature and two statements that call mc.player.getUUID() and discard the result. Tidy them so the code reads clearly, without changing how scrolling or key presses behave.

Right now getKeyName spells out net.minecraft.client.KeyMapping in full. The scroll handler calls mc.player.getUUID() just before reading event.getScrollDeltaY(), and the key-state handler calls it again right after the mc.screen check. Neither call's result is used, so they do nothing useful and only suggest the UUID matters there. I'm dropping both and using the short KeyMapping name. I need to confirm KeyMapping is imported; if not, the import has to come with this. The one side effect of those calls is a NullPointerException when mc.player is null. In the key handler, hasTimeKeeperPowerClient(mc.player) comes right after, but the scroll path has no such use. So I should check that both handlers return early on a null player before these points.

Behaviour must stay the same. A test should check the 50 ms SCROLL_DEBOUNCE_MS window. It should also check that scrolling up sends id 4, scrolling down sends 5, a zero delta sends nothing, and nothing fires while a screen is open.